The photo-list report loads its photos through the camera use case, while every other report reads through the report repository. Photos taken over a time range are report data, so this one screen is the odd one out. I want the photo list and the device-summary report to fetch through the same report read path as the rest. The screens should show the same results and handle failures the same way.

Right now `PhotoListViewModel.fetchReportData` calls `cameraUseCase.getPhotoList` and unpacks `singleDeviceId`, `dateFromString` and `dateToString` from the form, each defaulted with `orEmpty()`. `SummaryByDeviceViewModel` goes through `reportUseCase.getSummaryByDevice`. `ReportUseCase` keeps its `repository` private, so a view model can only reach report reads through its wrapper methods. `ReportRepository` has no photo read at all, so the photo report has to borrow the camera path.

My plan is to add a photo-list read to `ReportRepository`. It gets a matching `ReportApiService` endpoint on `/api/photos`, taking `deviceId`, `timeFrom` and `timeTo` as query parameters, and `ReportRepositoryImpl` emits that response. I will make `ReportUseCase.repository` public and expose it from `CommonViewModel` as a `reportRepository` property, so both report view models call the repository directly. I could add yet another pass-through wrapper to `ReportUseCase`, but that only duplicates the repository signature. I will also add a form-taking overload as a member extension inside `CommonViewModel`. It keeps the `orEmpty()` unpacking of the three form fields in one place and is only in scope for view models that extend `CommonViewModel`.

Missing device ids or dates still become empty strings, as they do today. In `summaryByHour` I want to drop the `orEmpty()` on `response.photos`, but that only compiles if `PhotoListResponse.photos` is non-nullable, so I need to check that model first. I also need to check whether anything else still uses `cameraUseCase.getPhotoList`. A test should pin down that the form's device id and both date strings reach the repository unchanged, that the repository emits the API response, and that a thrown error still ends up in `handleAPIException`.